Two local variables in the toolbar helper have misleading names. In the method that adds a centered title, a local TextView is named like a member field (mTitleTextView). In the title lookup, the loop variable is called backTextView even though it can be any TextView child. Rename both to say what they hold, so readers don't misread the code, and keep behavior exactly the same.

In addMiddleTitle, the TextView is a plain local that gets created, styled with the text, size 20 and white color, and added to the toolbar with wrap-content params centered horizontally. Its name, mTitleTextView, uses the "m" prefix that marks member fields, which suggests the helper stores state when it doesn't. In the lookup loop, every TextView child gets cast into a variable named backTextView, as if it were a back-button label. The method actually returns the first child whose text is non-empty, equals the title, and whose ID is -1. That name hides what the match is about.

I'll rename the first to titleView and the second to childTextView, and change nothing else. The conditions, the -1 ID check, the Chinese inline comment, child order and the null return all stay as they are. Both variables are locals, so nothing outside these methods refers to them and no callers change. The only thing that could go wrong is a missed occurrence, which the compiler would catch. No new test is needed for behavior. Any existing check that adding a middle title and then looking it up returns that view should still pass unchanged.